The settings-panel colour swatches use a click listener whose name talks about window bounds, although all it does is apply a colour. That misleads anyone reading the panel code. There is also a public, mutable play-icon size field that nothing uses, and the resize listener compares touch actions as bare numbers. I want this tidied up with no change in behaviour.

Each swatch row in the settings panel attaches a FloatingWindowBoundsClickListener built from the service, the colour and a mode. From its use, that listener calls applySettings. Mode 0 sets the background colour, and any other mode sets the text colour. The other settings pass through unchanged. I will give it a name that says "colour swatch" and update the one call site here. A comment would leave the misleading name at every use, so renaming is better. The old class then probably has no users left and can go, but I still need to search for other references.

DEFAULT_PLAY_ICON_DP is a public, non-final static set to 48. In the click handler and the resize listener it is only copied into locals that are never read, next to stray svc.getClass() calls. Before I remove the field I need to confirm that nothing else reads or writes it. Dropping getClass() only moves where a null service would fail, and svc is always set in the constructor.

In the resize listener, 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same values. A test should confirm that a mode 0 swatch changes only the background colour and that any other mode changes only the text colour, while textSize and scrollSpeed stay the same.